Choosing an image copies it to a temporary file in the app's storage, and that copy is never removed afterwards. Each selection leaves another file behind, so cache storage keeps growing. The temporary copy should be cleaned up once the selection has been handled, whether it succeeds, returns early or fails.

Inside the IO block, the function turns the path into a Uri, copies it with uriToTempFile, checks that the file exists, then builds resultJson with status, url or msg. Exceptions become a msg. Nothing deletes the copied file on any path. That covers the early return when the file does not exist, the normal completion, and the catch branch. So each call leaks one temp file.

Deleting right after use in each branch would miss the early returns and the exception path. Instead I'll keep a nullable tempFile outside the try, assign it once uriToTempFile returns, and delete it in a finally. The finally runs on return@withContext as well. If uriToTempFile returns null, there is nothing to delete. I still need to confirm that nothing after this point, such as an upload or the returned url, reads the temp file later. If something does, deleting it here would break that. A test should check that the temp file is gone after a successful call, after an exception and after the early return.